The RCV section of the reseller new-POS sales order screen is wired to an item binding that no longer matches the RCV layout, and it calls fragment members by names that have since changed. The RCV quantity buttons, the serial check and the scan action therefore do not line up with the views and fragment API the screen uses now. The RCV listener should work against the current RCV layout: quantity changes still clear an earlier serial check, the check still opens the confirm dialog, and the scan action should open the scanner so the scanned serial lands in the RCV serial field.

The RCV click listener holds an `ItemTelroTecDetailsBinding` and reaches into it for `checkSerialNumberButton`, `tilSerialNumber` and `etQuantity`. The quantity lambdas clear `isRcvSerialChecked`, grey out the check icon, and then call `incrementQuantity` or `decrementQuantity` on the fragment. The serial-input lambda reads the serial text and, when a serial has been entered, calls `showConfirmDialog` with the RCV quantity, the serial and the RCV order type title. The scan lambda stores the field's edit text in `quantityEditText` and then calls `requestParams` with a `ParamsRequestType`.

That wiring no longer fits. The RCV section is inflated from the RCV layout binding, where the check icon is `ivCheck` and the serial layout is `tiSerial`. The fragment now exposes `increaseQuantity`, `decreaseQuantity` and a `quantityEt` field. The sibling listeners for SUK and range serials are being moved to the same names: `ivCheck`, `tiSerial`, `increaseQuantity` and `decreaseQuantity`. Code elsewhere now reads the fragment's binding through `getBinding()`. This listener has to follow, or it cannot bind to the views the screen actually has.

I retype the field and both constructors to `RcvLayoutBinding`, and do the same for every static lambda that takes `$this_run`. I point the icon and serial lookups at `ivCheck` and `tiSerial`, and I call the renamed quantity methods. For the order type I import `SoItem.Companion.OrderType` and use `OrderType.RCV`, as the other listeners now do. The title string passed to the confirm dialog should stay the same. That matters because the verify response handler compares the title against `OrderType.RCV.getTitle()` to decide whether to route the response into the RCV section.

The scan path needs more than renaming. Today's `requestParams` call does not state the intent, which is to open the scanner and write the scanned serial back into the field. I would rather route it through a one-argument `showConfirmDialog` that takes a small invoker bound to the fragment. That keeps the listener thin and leaves the dialog logic in the fragment. I still have to confirm that this overload and the invoker exist with those signatures, and that the invoker writes into `quantityEt`. The ordering matters: `quantityEt` is assigned before the dialog call, so the target field is already in place when the scanned serial comes back.

Some edge cases stay as they are. A disabled serial edit text makes the scan click return early. A null edit text does not block the click, so `quantityEt` can end up null, and the fragment's write-back probably needs to tolerate that. Any quantity change clears the RCV check flag and the icon before the count moves, so the add button refuses the item until the serial is checked again. An empty serial must not open the confirm dialog. The unused `intValue` locals are odd, but harmless.

Tests should cover several points. Each RCV quantity button resets `isRcvSerialChecked` and the `ivCheck` drawable and changes the count in the right direction. The check action passes the RCV quantity, the serial text and the RCV title to the confirm dialog, and does nothing when the field is empty. The scan action leaves a disabled field untouched. Otherwise it sets `quantityEt` to the `tiSerial` edit text before the scanner opens, and the scanned value ends up in that field.